The custom dialog builder's positive and negative button callbacks pass the clicked view's id as the "which" argument. Callers checking against the standard DialogInterface button constants therefore never match. The callbacks should report which button was pressed in the standard way.

Right now both click handlers in DialogTipsBuilder forward `v.getId()` as the second argument to the `DialogInterface.OnClickListener`. That is a resource id, so any caller that switches on `which` and compares it to `BUTTON_POSITIVE` or `BUTTON_NEGATIVE` falls through. A shared listener attached to both buttons also cannot tell them apart in the usual way. The fix is to pass `DialogInterface.BUTTON_POSITIVE` from the positive handler and `BUTTON_NEGATIVE` from the negative one. That matches the contract of the listener type this builder already accepts. Keeping the view id and documenting it would leave the builder inconsistent with `AlertDialog`.

The rest of the behaviour stays as it is. `myDialog` is still read at click time, so it is null if `create()` was never called, and a null listener still throws on click. I trim the comments so they no longer claim the view id is passed.

Existing callers that relied on comparing `which` to a view id probably need a look and an update. A test should click each button and assert the listener receives the matching constant.